The switcher's options menu opens and closes through a menu-specific toggle callback class. Other boolean-state callbacks elsewhere do much the same job. Consolidate this into one shared boolean-state action so the open and close behaviour stays identical and there is less near-duplicate code to maintain.

In this composable, `menuOpen` is captured into two remembered callbacks. One is passed to `LayoutModifiers.iconButton` to open the menu, the other to `MenuComposables.dropdownMenu` as the dismiss action. Each is rebuilt only when `composer.changed(menuOpen)` is true or the remembered slot is `empty`. Both are currently built as `MenuToggle` with an integer selector, 7 and 8. The selector probably picks which action runs, for example setting the state true or false. I am switching both to the generic `BooleanStateAction` and keeping the same selector values, passed as bytes. I am not adding more special classes because the shared action already takes a selector.

The remember and invalidation logic stays as it is. The one risk is that the shared class must treat selectors 7 and 8 exactly as `MenuToggle` did. Other places that build `MenuToggle` need to move over as well, and the class can then be deleted. A test should check that tapping the options button opens the dropdown and that dismissing it closes it.